The view binding for the visitor list item (ItemVistiorBinding) does not build. Every child lookup in its bind method refers to ids through R.ViewIds, which the project's generated R class probably does not provide; the view ids sit under R.id. The same mistake runs through the sibling binding classes for no-reply items, dynamic detail, invite reward detail, the user info header and moment notifications. Until these references resolve, the module will not compile. The item's behaviour must not change: the same views are required, checked in the same order, with the same missing-view error.

The bind method in ItemVistiorBinding walks the item's children inside a labelled missingId block. Before each lookup it stores the view's id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the id left afterwards names the first absent view. The order is civ_avatar, fl_age_box, gender_age_tv, iv_chat_up, iv_inline, iv_real_man, then the root cast to RelativeLayout, then rl_box, tv_name, tv_time and v_red_point. Every one of those ids is read through R.ViewIds. The ids are probably declared under R.id, so these references do not resolve, and the sibling binding classes have the same fault.

The smallest fix is to change the qualifier from R.ViewIds to R.id and leave the rest of the method alone. That keeps the lookup order, the types of the locals, the root cast, and the break-to-error path exactly as they are. It also keeps the "first missing id" report unchanged. I could add a ViewIds alias class so the references resolve, but that adds an indirection that nothing else needs and hides where the ids really live. The no-reply and moment-notification bindings pass the constant straight to findChildViewById rather than the local id, so both spots in those files must change. Other bindings not yet reviewed probably carry the same pattern and need a look.

One edge case still applies after the fix. Because the lookup's return type is inferred from the local, a view with a matching id but a different class throws ClassCastException instead of producing the missing-view error. A test should inflate the visitor item and confirm that bind succeeds and fills every field. It should then remove one child, for example iv_chat_up, and check that the error names that id and not a later one.